On the order list, tapping the map button on an order card that is "doing" or "accepted" and has a location should open navigation to that order. Right now the map button goes through the generic order click handling, so it doesn't reliably take the user to the order's location.

Right now OrderAdapter gives the map button an OrderClickListener built with the order and index 0. That is the shared order click path, not something meant for navigation. The button only appears when the status is "doing" or "accepted" and either lng or lat is non-zero. That visibility rule already limits when navigation makes sense, so I leave it alone. What needs fixing is the handler behind the button. I'm giving it a dedicated navigation listener that takes the same (order, 0) arguments. I prefer that to adding another branch inside the generic listener, because a separate class keeps navigation apart from the card's other actions.

The constructor also changes. It now takes an OrdersDataSource where it used to take an OrderListHost, and it still assigns it to host. Every caller that builds an OrderAdapter, and every use of host, probably needs checking against the new type. A test should confirm the map button is hidden when both coordinates are 0.0. It should also confirm that a tap on a visible button goes to navigation for that order and not to the generic order action.